After moving to a newer libGDX release, the project no longer compiles. BitmapFont no longer has setScale or drawWrapped, so every actor that scales or wraps text with the shared fonts fails to build. The text should draw as it did before: same scales, same positions, same wrap widths and left alignment. That way the score panel, prompts, shop and help screens look unchanged once the project builds again.

In this file, PopStarScore's own draw and its LevelPrompt, SurplusPrompt and TargetPrompt actors each set a scale on a shared font before drawing. They call white_font.setScale(0.9f) and white_font_big.setScale(1.0f). The fonts are shared with other actors that set their own scale, which is why each draw sets it again. In the newer BitmapFont API, scale lives on the font's BitmapFontData, so the fix is to call getData().setScale with the same values. That keeps the per-draw scale reset exactly as it is, and leaves the draw coordinates and the digit-based x offsets alone.

I could instead give each actor its own font, so they stop overwriting each other's scale. That would change memory use and behaviour, though, and it is outside the scope of an API migration, so I'll keep the shared-font pattern. The same mechanical change is needed wherever setScale appears across the game package. Files that use drawWrapped also need draw(batch, text, x, y, width, Align.left, true) plus the Align import, which keeps the old left-aligned wrapping. Beyond compiling, a check should confirm that each of these panels renders with the intended scale, and that a later actor still resets the shared scale before it draws, since scale set by an earlier actor persists.